In TripPlanner's top-level junction recording, the local variable `hopSq1` gives no hint that it stands for the junction stop being recorded. Give it a name that says what it holds, so the block reads clearly. Behaviour must stay exactly the same.

When `hopstopSqList` is non-null, which happens only for the top-level search, the block builds a `HopStopSequence`. It sets the stop name to `junction_name` and takes its agencies from `ri.getAgencies(junction_name)`. It marks the sequence selected when `junction_name` equals `junctionStops`. It then wraps the sequence in a new `HopSequences`, whose agency sequence is a `LinkedList` copy of those agencies, and appends that to `hopstopSqList`. The name `hopSq1` suggests a first item in a series, but it is really the single stop entry for this junction. `junctionHop` says that directly.

This is a rename only. Every use inside the block changes together: the setters, the `setSelected` call, the agency copy, and the `temp_list.add`. The variable is local to the `if` block, so nothing outside it is affected. Nothing else in the file depends on the name, so no other edits are needed. Existing trip-planner tests should pass unchanged. No new test is needed beyond confirming the output for the chosen junction is identical.